Several identifiers across the expression-template and form-class proxies are misspelled. Examples are the parameter `parmaList` in `getParams` of `FormClassBUSXmlProxy`, and fields such as `expressionTemManager` elsewhere. These typos make the code harder to read and search. Rename them to their correct spellings without changing behaviour.

In `FormClassBUSXmlProxy.getParams`, the argument `parmaList` is a typo for `paramList`. The method builds a new `FormClassParamBean` list from the `ExpressionTempParamBean` entries. It copies code, desc, id and the other fields. For null or empty input it returns an empty list, never null. The same kind of slip shows up in the sibling proxies: `expressionTemManager`, `prcoessFormList`, `parmasStr`, and `...MapFormDb` where "From" is meant. Fixing them together keeps the naming consistent.

This is a rename only. I change the parameter name and its four uses: the two in the null/size guard, the loop bound and the `get(k)` call. I leave the loop form and the `size() > 0` check exactly as they are, so behaviour cannot drift. The parameter is local to a private static method, so no callers need updating. The private method renames in `ExplorerDataEngine` need all their call sites updated within that class. No new test is needed beyond the existing build compiling cleanly and current behaviour staying the same.